DataHelper casts each search-suggestion option to Option_ before reading its text, even though the options list is probably already typed. The cast and its import are noise that IDEs flag as redundant. The goal is to drop it without changing how suggestions are built.

In DataHelper, the response callback walks body.getData().getKeyword().getOptions(). For each entry it casts to Option_, calls getText(), skips empty or null texts with TextUtils.isEmpty, and lowercases the rest into the set. The cast is only needed if getOptions() returns a raw or Object-typed list. The entity probably declares it as a typed list of Option_, so the cast adds nothing and the Option_ import exists only for it. I still need to confirm that declaration in SearchSuggestionResponse's keyword class, because if the list is raw, removing the cast breaks compilation.

The same cleanup fits the other places that carry redundant casts: RealmString in MainFragment, Favlist in SignInActivity, and the Data casts on Realm findFirst() in the job services. Behaviour stays identical. The null checks on getData() and getKeyword(), the empty-text skip and the lowercasing all remain. A test should check that a response with mixed empty and non-empty option texts still yields the same lowercased set.